The app's server endpoints are written as full literal URLs wherever a request is made, and the hostnames don't even agree between screens that call the same endpoint, such as the order list and the pay-notify calls. We want every screen to get its endpoints from one shared place. Then the backend address can be changed once, and all screens will talk to the same server.

This fragment builds its requests with hardcoded strings. The order list request passes a literal order/app_lists address to KHttpRequest. The checkout path picks between literal pay/notify_order and pay/notify_order_all addresses, depending on whether getCheckedOrderNo returns a comma-separated list. Other screens hit the same paths under different hosts, so the fragments may disagree about which server they talk to. I'll move them to named fields on a shared UrlConstant class in the util package. For this fragment that means order_app_lists, pay_notify_order and batch_pay_notify_order.

I'm keeping the comma check and the "ordernos" versus "orderno" key exactly as they are. Only the source of the URL changes. The constants have to be plain static Strings, because they drop straight into the KHttpRequest constructor and the url variable. The same swap is needed in the home, paid, unpaid-info and parking screens, and probably in other files too. A useful check is that the batch and single notify constants resolve to distinct paths, and that all three order-list callers now produce the same URL.